The screens that open the event user list pass a bare `1` under the "type_user_list_screen" argument to pick the matching-user (like-user) variant. Nothing in that call says what `1` means, and the same literal is repeated across the event details screen and the event activity. I want each caller to state its intent by name. Then the list fragment and its callers stay in agreement if the set of list types grows or changes.

Today EventDetailsFragment builds a Bundle with event_id, event_name and `putInt("type_user_list_screen", 1)` in four places before pushing the fragment onto R.id.eventContainer. EventActivity does the same with the intent extras and carries a comment explaining that this marks the like-user variant. The comment is the only hint about what the literal means. The receiving fragment interprets the integer, and the senders are free to drift from it. I'll reference `EventUserListFragment.TYPE_MATCHING_USER` at every call site so the meaning lives with the class that consumes it. That is better than a constant local to each sender or a value duplicated in the activity, because it keeps a single source of truth.

The value has to remain 1, since it is an int extra read by key. The behaviour should be identical: same key, same number, same arguments. Whatever reads "type_user_list_screen" inside EventUserListFragment probably still compares against a literal and should be checked and switched to the same name. Other screens may also pass different numbers under this key and would then deserve their own named values. A quick check is to open the user list from each of the four entry points in the details screen and from the activity path, and confirm the matching-user list still appears.